TemplateAdView still builds against the old ad SDK view layer. It extends the old NativeAdView base class, takes the old AdConfig in its constructor, converts dp to pixels through an SDK-specific DensityUtils class, and loads icons through an ImageCache entry point that is being retired. The other native ad views are moving to a shared base view, config type, and device helper. This one needs to move with them. Otherwise it stops compiling, or it keeps a second, divergent copy of the ad view stack alive. Layout and behaviour must not change.

Right now TemplateAdView imports NativeAdView and AdConfig from an adsdk.core.nativead.view package. It also imports DensityUtils from adsdk.core.common.util.display and AdButtonView from com.button. Many pixel sizes in the class come from DensityUtils.dpToPx(context, n). That covers the extra 44dp top margin in setDialog15TopLayoutParams, the 11/20/10/15dp sizes chosen by templateType, the 10dp-times-two allowance in the width recalculation for types 9 through 17, the 10dp side margins for certain device models, the 25dp close button, and the 4dp/2dp padding for type 15. The icon is loaded with ImageCache.getInstance4().load(...).

The other native views are being rebased at the same time. NativeTemplateView, NativeGifAdView and the intermediate NativeAdView now extend ad.overlay.view.NativeAdView, take ui.layout.builder.AdConfig2, and use app.device.info.DeviceInfo.dpToPx. The problem here is only that this class is left behind on the old types. Once the old packages are dropped it will not compile. I want it on the same base so that adController has the same type everywhere.

The fix is a type and import swap, not a rewrite. Every dpToPx call keeps its integer dp argument and its context. Each swap should therefore produce the same pixel value, as long as DeviceInfo.dpToPx rounds the way the old helper did. I still need to check that, because several of these values feed width comparisons against maxWidth. I could add a local dp helper in the class instead. I won't, because the sibling views already call DeviceInfo directly and a private helper would just drift. The constructor signature changes to take AdConfig2 and passes it straight to super, as the siblings do.

Two other references move. The icon load becomes ImageCache.getImageCache().loadImage(...) with the same context, URL and LoadCallback. AdButtonView now comes from com.widget. I should confirm that the new loadImage still delivers onSuccess(url, bmp) with the same callback interface, since the anonymous class overrides it. I also need to confirm that adController in the new base still exposes getDeviceModel(). The model-matching branch calls it inside a try/catch that swallows exceptions. A missing method would fail to compile, but a behavioural difference such as a null return would be hidden silently and the margins would not be applied.

Beyond this file, whoever constructs TemplateAdView has to pass an AdConfig2 now. I need to find those call sites. The fields this class reads through the base, such as layoutView, builder, closeButton and animatedView, also need checking against the new ad.overlay.view.NativeAdView.

For tests, the useful thing to pin down is unchanged layout output. For each templateType branch, the size and margins should equal the same dp values converted at a known density. The 9 to 17 width logic should still subtract exactly twice the 10dp allowance when targetWidth is below maxWidth. Type 15 should get the 2dp/4dp padding. Types 19 to 21 should get the 25dp close button. An icon-loading test should check that the bitmap reaches the ImageView after it is made visible.